The hand-angle calculation in the Chronostation renderer's state extraction uses a throwaway local variable and an unneeded float cast, so it is harder to read than it should be. It should be simplified, and the hand should behave exactly as it does now.

Right now the extraction method works out the angle in a local `angle`. That local starts at 0 and is only changed while `displayState` is `STATE_RUNNING` and the level is non-null. It is then copied into `state.angle` after the if block. The copy step does nothing useful, so I can set `state.angle = 0f` up front and overwrite it inside the branch. IDLE and PAUSED keep the hand at 0°, and RUNNING keeps the same formula. The `(float)` cast on `TICKS_PER_REV` is also unneeded. `t` is a long and `partialTicks` a float, so their sum is already a float. Dividing it by `TICKS_PER_REV` stays in float math whether that constant is integral or a float.

There is no precision concern. `t` is reduced modulo `TICKS_PER_REV` before the conversion, so it stays small however large the game time gets. Nothing outside this method needs to change. A test should check that the angle is 0 when idle, when paused, and when the level is null. It should also check that a running station gives `((t + partialTicks) / TICKS_PER_REV) * 360`, including at a game time that is a multiple of `TICKS_PER_REV` and at a large game time.